The scene items in com.camera.scene, ParallaxController among them, still use the old scene-item API. They import EffectContainer from a package other than com.welrovan.theme.engine. They build on the old base class, and they override dispatchCommand. Scripts and other code now expect SceneObject and callFunction. ParallaxController should move to the new API while its parallax commands and map keys keep working exactly as before.

Right now ParallaxController imports com.camera.EffectContainer. It applies common map properties through BaseItem.applyProperties before reading MAX_JUMP_KEY. It handles SET_MAX_JUMP, SET_PARALLAX_INTENSITY and SET_PARALLAX_TRANSLATE in an override of dispatchCommand, then always forwards to super.dispatchCommand. The sibling items (DaeFrameReset, ParticleEmitter, CameraController) are moving to com.welrovan.theme.engine.EffectContainer, SceneObject and callFunction. If this class keeps the old names, its @Override no longer lines up with the base method the other items now override. The likely result is that it stops compiling or that its commands are never reached.

So I switch the import and call SceneObject.applyProperties. I also rename the override to callFunction and make the super call match it. I keep the dispatch body the same: every command, handled here or not, still reaches the parent, and the parent's result is returned. Translate still reads two parameters. ParallaxBase probably also needs a look, to confirm it now sits on SceneObject and exposes callFunction. A test should send each of the three commands through callFunction and check the matching setter takes effect. It should also check that an unknown command falls through to the base class, and that fromMap with a max-jump key still sets it after the common properties.